The contract screen's combo data has no test proving that its gain-reason and lost-reason lists are filtered correctly. A reason marked only as a gain reason should appear only among gain reasons, and a lost-only reason only among lost reasons. Without this, mixed-up dropdowns could go unnoticed.

ContractMgr.getFixedInfoForCombosInContractScreen returns an object whose getGainReasons and getLostReasons feed the contract screen's combos. Both lists come from the GAINLOSTREASON table, which has separate GAINREASON and LOSTREASON Y/N flags. If either list ignored its flag, or both read the same one, the screen would offer the wrong reasons. Nothing currently pins this down. Sibling tests for the customer screen's combos and for the OR cart contents are being added alongside, so this belongs with that effort.

I'll add a test to ContractCustomersTest. It inserts one row that is gain-only ('PRICE', Y/N) and one that is lost-only ('QUALITY', N/Y), calls the method inside a transaction, and asserts the codes exactly: only PRICE among gain reasons, only QUALITY among lost ones. Exact list equality assumes the test database has no other reason rows. I should probably check the seed data for that. The getters likely return a raw or loosely typed collection, so the test casts each result to List of GainLostReason before mapping to codes.